When editing a department and choosing its parent, picking an invalid parent is rejected with an "invalid parent department" alert, but the list then shows no row checked, even though the previously chosen parent is still the one in effect. The list should visibly keep the earlier valid selection checked after a rejection, so what the user sees matches the parent that will actually be saved.

In the item click handler of ParentDepartmentListActivity, each rejection path restores the adapter's selection with adapter.setSelectedDepartment(tempDeptId) and shows Utils.alertDialog. It also calls setItemChecked((int) id, false) on the ListView. One path rejects outright. The other rejects a row whose getParentDepartmentId matches deptId, meaning a child of the department being edited, which would form a loop. Unchecking the clicked row is correct, but nothing re-checks the row for tempDeptId, so the ListView's checked state and the adapter's selected department disagree. Both branches share this, so I'll move the fix into one private helper, restoreCheckedRow, and have both call it instead of duplicating a loop.

The helper unchecks the rejected position. If tempDeptId is null, nothing was selected before, so it stops there. Otherwise it scans departmentList for the entry whose getEntityId().toString() equals tempDeptId, ignoring case the same way the existing comparisons do, and checks that index. Entries with a null entity id are skipped to avoid a crash. This relies on list positions lining up with departmentList indices and on the existing (int) id cast matching the clicked position; both probably hold, but they need a look. A test should reject each kind of invalid parent and then assert that the earlier parent row is checked and the rejected row is not. It should also cover the case with no prior selection, where no row ends up checked.